Several serialization classes, RangeValue among them, call the XMLWriter element-writing methods with a null cast to String (or String[]) as the third argument, and this no longer matches what the writer expects. The calls should match again so these classes build and keep writing the same XML.

In RangeValue.saveContents I write IsNull, LBound, UBound, LBoundType and UBoundType through writeBooleanElement, writeTextElement and writeEnumElement. Each call passes a null cast to String as the third argument, and the cast only exists to pick an overload. That parameter now seems to carry java.util.Properties, probably as element attributes, so the String cast no longer resolves to the intended method. I'm keeping an explicit null and casting it to Properties instead. A bare null could be ambiguous if several overloads remain. Dropping the argument depends on a two-argument overload that I'd still need to check for. The cast also keeps the calls in the form the file already uses. RangeValue needs the java.util.Properties import.

The same call pattern appears in Parameter, ParameterInstance, BooleanParameterInstance, Border, ReportObject and FindTextRequestContext, which uses String[], so they all need the same fix. Because the attributes are still null, the elements should come out unchanged. A test should serialize a RangeValue, including one where isNull is set and the bounds are null, and check that the five elements are written with no attributes and read back to equal values.